Several use cases are now concrete implementation classes that live in new packages. The payment options use case, for example, moves out of app.paymentoptions into the payment DI package. The factory that builds it still returns the old PaymentOptionsUseCase type, so it no longer matches what the holder and ClientModule consume. The factory needs to produce the moved implementation so the dependency graph compiles again.

Today PaymentOptionsUseCaseFactory implements Factory<PaymentOptionsUseCase>. Its static newInstance wraps a resolved PaymentOptionsRepoImpl in a new PaymentOptionsUseCase, and get() calls paymentOptionsRepoImplProvider.get() every time before delegating to newInstance. The consumers have already moved to PaymentOptionsUseCaseImpl from app.di.payment. That includes PaymentOptionsHolder's constructor and ClientModule.createPaymentOptionsRepository. A factory still typed to the old class would hand them the wrong type.

The fix is to retarget the type parameter, the newInstance return type and constructor call, and get()'s return type to PaymentOptionsUseCaseImpl. It also means importing that class, because it no longer sits in this factory's package. I keep the factory in app.paymentoptions rather than moving it, and I leave its construction logic and provider handling unchanged. That way get() still asks the provider on each call, and sharing still depends only on how the repository provider is scoped. The Javadoc still says PaymentOptionsUseCase, which is harmless but worth tidying. I still need to check that PaymentOptionsUseCaseImpl has a public constructor taking PaymentOptionsRepoImpl, and whether anything else still imports app.paymentoptions.PaymentOptionsUseCase. A test should check that get() returns a PaymentOptionsUseCaseImpl built from whatever the provider supplies, with a fresh provider call each time.